The special-detail "new item" result row reads its data from view model fields with generic names: tag, info, title, desc, subTitle, price, duration, itemData, itemClick and itemImg. These names do not say what each row actually shows, which is area, tag, actor, director, subtitle, score and year for a film entry. That makes the row hard to follow and easy to wire up wrongly. The view model fields are getting descriptive names across the item view models. This row's binding has to read the renamed fields, with each view still showing the same value and updating as it does now.

The binding's executeBindings works in blocks, one per field, each guarded by a dirty-flag mask. When viewModel is non-null, a block reads one field, such as viewModel.tag, viewModel.info, viewModel.price or viewModel.duration. It then calls updateRegistration with a fixed index from 0 to 6, so later changes to that observable trigger a rebind. The 0x180 block reads itemData, itemClick and itemImg together without registering them. Nothing in this logic is wrong. The trouble is that the names it reads no longer exist on the view model once the fields are renamed.

The cause is the move to domain-specific names on the view models. Going by what this row shows, the field called tag holds the area, info holds the tag text, title holds the actor line, desc holds the director, price holds the score and duration holds the year. The old names were probably generic leftovers that never matched the content. The new names are areaText, tagText, actorText, directorText, scoreText, subtitle and yearText. itemData, itemClick and itemImg become entity, clickCommand and iconDrawable. The mapping is not the same in every binding. Here title maps to actorText, while the special-detail result binding and the upload-video binding map title to scoreText. So each binding needs its own mapping, and a blanket find-and-replace of old names would be wrong.

I am changing only which field each block reads. The dirty-flag masks, the registration indices and the local variable names such as viewModelTitle and viewModelPrice stay as they are. That keeps the change small and keeps each observable on the same slot it already uses. Renaming the locals as well would be tidier, but it would touch far more lines and add nothing to behaviour. The field types on the view model need a check, because each local's declared type has to match its renamed field.

For edge cases, a null viewModel must still leave every local null. updateRegistration must still be called with that null so the old listener is dropped, and the order of reading before registering stays the same. A null entity must still skip whatever is read from itemData afterwards, and the click command and icon must still arrive as null when viewModel is null. What else changes: the view model class itself, the layout expressions that refer to these fields, and the sibling bindings for the special-detail result, upload-video and home search variety rows, which read the same kinds of fields.

A test should bind a view model with a distinct value in every field. It should check that each view shows the field now mapped to it, for example the score in the view that used to show price and the year in the view that used to show duration. It should then change one observable and confirm only its view updates. Binding a null view model should not throw. A click test should check that clickCommand fires with the entity.